The add-contact adapter still checks connectivity through the old device network helper in the crm utils package, which takes a Context. It should use the shared commonkit network utility like the rest of the app, so the app has one connectivity check. The tap behaviour must stay the same.

When an add-contact button is tapped, the adapter always calls listener.onAddContact(position). It then greys the button and sets its text to "已添加" only if NetworkUtils.isNetworkAvailable(context) returns true. That leaves the button enabled for a retry when the device is offline. The only problem is the dependency: this is the last caller I need to move off the crm device NetworkUtils and onto com.baidu.commonkit.util.NetworkUtil. That class exposes isNetworkAvailable() with no Context argument, so it probably gets an application context from its own setup.

I swap the import and the call and keep the conditional exactly as it is, so the offline-retry behaviour described in the comment still holds. I still need to check that NetworkUtil is set up before this adapter can run. I also need to check that it defines "available" the same way the old helper did, for example whether it requires a connected network or only an active one. Only this file moves off the old helper. A test should confirm two things when the listener fires: offline, the button stays enabled with its text unchanged; online, it becomes disabled, grey and labelled.